The rejected-history screen has no way to get its data through dependency injection. Its view model needs a use case that loads rejected history entries from the API, but nothing in UseCaseModule provides one. The screen needs this to be built and shown through Hilt like the other history screens.

UseCaseModule currently provides DataSource by returning a HistoryViewModel built from ApiService. The DataSource interface is imported from app.historydata, but it now lives in app.viewmodel2 next to HistoryViewModel, so that import must point there. HistoryRejectedViewModel, like HistoryDetailViewModel, is registered with Hilt's view model map through its own module. Its dependencies still have to be resolvable. Without a binding for HistoryRejectedUseCase, the Hilt graph probably fails to compile once the view model asks for it.

I'll add a @Provides method in UseCaseModule that takes ApiService and returns HistoryRejectedUseCaseImpl as HistoryRejectedUseCase. This follows the style of provideDataSource and keeps callers on the interface. I'm leaving it unscoped, like the neighbouring providers. I still need to confirm that HistoryRejectedUseCaseImpl's constructor takes only the repository. A test should check that the graph builds and that the view model receives a working use case.